The crash-tolerant list layout manager can only lay lists out vertically, because it offers only the context-only constructor. Lists that need a horizontal or reversed layout cannot use it and lose its protection against the "inconsistency detected" crash. It should accept an orientation and a reverse flag.

Today WrapLinearLayoutManager has one constructor, taking only a Context and passing it to LinearLayoutManager's matching constructor, which gives a vertical, non-reversed layout. Its override drops a layout pass when the adapter changed under it, which avoids the known "inconsistency detected" crash. Lists that scroll horizontally, such as a row of resource pictures (probably the kind ResourceAdapter feeds), cannot get that protection without another layout manager. I could call setOrientation after construction, but mirroring LinearLayoutManager's three-argument constructor (context, orientation, reverseLayout) and handing all three to super is simpler and matches what callers already know.

The existing constructor stays, so current vertical callers keep working. The class comment should no longer say the manager is always vertical. Horizontal callers will also need updating, which I still have to look at. A test should check that the orientation and reverseLayout passed in are what the manager reports, and that the dropped-pass behaviour still works in horizontal mode.